A user's own note in a day's itinerary list (a CustomItinerary) has nowhere to keep the title and message the user typed. The list item only carries result fields such as name, description and address. The note should keep its title and message so that it can be shown by them.

ResultObject is the Serializable base that day entries share. It holds name, description, thumbPath, id, address, contact fields, coordinates, database ids and images, all of which describe a search result. CustomItinerary extends HotelResultObject and says it is not a search result, so it has no place or coordinates. What it does have is a title and a message. Putting them into name and description would blur what those fields mean for real results, and any code that treats name or description as place data would then act on the note.

I'll add plain title and message String fields with getters and setters on ResultObject, next to the other contact fields. I'm putting them there and not on CustomItinerary because that is probably the level the list adapter and the stored day entries work with. They are nullable, and search results simply leave them unset. They still need to be filled wherever a note is created or loaded, and the list needs to display them; both of those are in other files. A test should confirm that a note's title and message survive a serialize-deserialize round trip.